Value conversion and formatting code calls the DateTime, Int32 and Double helpers through unreadable names (zXyz, zVXw, YYww). That makes the call sites hard to read and review. The helpers should carry descriptive names, and behaviour should stay exactly as it is.

In TextDescriptor, text is turned into a typed value with a switch on the kind. Case 16 parses a date with DateTime.zXyz, using provider.dateTimeFormat and provider.formatProvider. Case 9 runs Int32.Parse and wraps the result with Int32.zVXw. Case 14 does the same through PrisaRa.System.Double.Parse and Double.YYww. The helpers behave plainly: zXyz parses the whole string strictly with SimpleDateFormat, and zVXw and YYww just build a boxed Int32 or Double. Only the names are unclear. I'm renaming them to ParseExact and Box, which say what they do, rather than wrapping them in new aliases. Aliases would leave two names for the same thing.

The rename has to reach every caller in one go. ColumnDescriptor and AssemblyInfoHelper use the same helpers, so they change too. I still need to search the project for any other callers. Behaviour does not change, and each existing try/catch stays as it is. A test should pin down that a bad date or number still falls into the same catch path, and that valid input still comes back boxed as before.